Leaving a speaker's page within the moment before its first-time tutorial appears, or while the tutorial is on screen, should not break the app. The speakers list should come back and the tutorial should be remembered as seen. The same applies to exhibitors.

In `BaseFragment`, `easyPreference` and `appPreferenceManager` are read through `baseActivity`. The tutorial work on the speaker and exhibitor detail pages probably runs from a delayed check or a dismiss callback. That can fire after the user has pressed back and the fragment has left its activity, so reading preferences there goes through an activity that is gone and probably throws. I could cancel the delayed check on leaving, or skip the work when the fragment is no longer added. But the "shown" flag must still be written when the user backs out while the tutorial is up, so the preferences have to stay reachable.

I'll build both from the application context with `MyApp.getMyAppContext()`, created lazily. I'll point `editionPreferences` at `appPreferenceManager`, after checking that the activity's version is really the same store. `sqLiteDatabase`, `editionID` and `registrationNumber` still go through `baseActivity`, so I need to check that no late callback uses them.

The speaker test should cover two cases:
- Going back immediately, then confirming the list rows return and reopening works.
- Going back while the tutorial shows, then confirming `favorite_speaker_shown` gets stored and the list comes back.

A matching exhibitor test should check `fav_ex_tutorial_shown`, and the test base needs a helper that detects the `TapTargetView` tutorial.